In search results, a movie card shows no actor tags when the movie has only one actor, because the tags appear only when the actor list has several names. Long-pressing a card opens the drama action menu, but the press also seems to fall through to the normal click. Single-actor movies should show their actor, and a long press should only open the menu.

The actor binding in SearchMovieCardImpl clears actorsLayout and adds tags only when getActor() is non-empty and contains a comma. A single name such as "Someone" fails the comma check, so the layout stays empty. Splitting on "," already gives a one-element array for a string with no comma, so dropping the comma check is enough. The first element still gets the i == 0 flag. I keep the isEmpty guard so null or empty strings add nothing. Names with spaces after the comma, and doubled commas that produce empty pieces, still need a look in createActorTag.

onLongClick calls DramaActionHelper.show and returns false. That leaves the event unconsumed, so the click listener probably fires as well. Returning true marks it handled. Tests should cover one actor, several actors, an empty actor string, and a long press that does not trigger the click.